In the sketch editor, tapping the stroke-size button changes the wrong setting. It reads and writes the opacity value, not the stroke width, and the size shown on screen follows opacity too. If the width is exactly at its maximum of 20, tapping does nothing at all. The button should step the stroke width, wrap back to the smallest size once past 20, and show the real width, with opacity left alone.

Today `onItemClick` takes its value from `skitchViewModel.alphaLiveData`. It adds 4, wraps to 1 when the result passes 20, and then calls `skitchAction.setStrokeWidth` while writing the new number back into `alphaLiveData`. So one tap sets the real stroke width on the action but stores it in the opacity state. The binding path under mask 49 also registers and unboxes `alphaLiveData` for the size display, so the view shows opacity rather than width. The fix is to use `widthLiveData` in both places: the click handler, and the registration at index 0 in the binding method. Width and opacity then stop sharing state. Touching only the click handler would leave the display bound to opacity, so both need the change.

The guard is `value < 20.0f`. At exactly 20 the handler skips, the wrap branch never runs, and the width is stuck. Changing it to `<= 20.0f` lets 20 step to 24 and wrap to 1. Values above 20, if set somewhere else, are still ignored. I also want the `invalidateAll` comment to name this class's binding method, `g()`. A test should check three things: a tap from 17 gives 1, a tap from 20 gives 1, and a tap from 1 gives 5. It should also check that `alphaLiveData` stays unchanged and that the displayed size follows `widthLiveData`.